In the tag class, a few spots carry needless local variables: the part that builds a tie for a user, and the user-tags getter. This is part of a wider cleanup of redundant code. They should read as plainly as the item branch next to them. Behaviour must not change.

The method that builds a tie checks the object's class against lazily loaded item and user classes. The item branch assigns a new ItemTag straight to newTie. The user branch casts to User into a local, builds a UserTag into a second local, and only then assigns it to newTie. getUserTags copies this.userTags into a local named result before returning it. None of these locals does anything, so the code is harder to scan than it should be. I'm collapsing the user branch into a single braceless statement matching the item branch, and returning userTags directly.

The two class checks stay as separate ifs, and the lazy loadClass assignments stay as they are. An object matching neither class still gives null. I'm not restructuring into else-if because that is outside this cleanup. Other files are getting similar tidying of redundant casts, unused locals and a ternary, separate from this one. Existing tests on tie creation for users and items, and on getUserTags returning the same set instance, should pass unchanged.